Configuring a send timeout on the packet helper currently has no effect: the client stores the setting but never uses it. A write that blocks on a stalled peer can therefore hang the send queue forever. When the timeout is enabled, a send that stays stuck longer than the configured timeout should be abandoned.

Right now, sending runs on `sendExecutor`. It calls `postSendBegin`, writes the packet to `s.getOutputStream()` in segments, and on an exception calls `postSendCancel` and `linkLost(s)`. `SocketPacketHelper` keeps `sendTimeout` and `sendTimeoutEnabled`, but it has no getters, and a comment says the client ignores them. A blocking `OutputStream.write` has no timeout of its own, so a stuck send stays stuck. I'll add the two getters and read them when the send is scheduled. If the timeout is enabled, I post a delayed runnable on `mainHandler` just before the write, and it calls `linkLost(s)`. Dropping the link should probably close the socket, which makes the blocked write throw. That reuses the existing catch path, which already cancels the send and cleans up, so I don't need a watchdog thread.

The callback is removed in a `finally` block, so a send that finishes or fails in time can't tear down the link late. A zero timeout, or timeout disabled, posts nothing. Tests should check three things: a stalled write gets cancelled and the link lost after the timeout; a normal send completes with no disconnect afterwards; and a disabled timeout never fires.